The nudge panel in the poster editor does not fit the editor tool framework that the size and poster (tilt) panels now share. It sits on the plain binding fragment base, yet it relies on the host, the selected poster view and pending-undo handling that only the editor tool base provides. Its press-and-hold behaviour on the four arrow buttons goes through opaque numbered factory entries rather than repeating the move. I want the nudge panel to behave like the other tool panels, record its undo step correctly, keep moving the element while an arrow is held, and remember when the element was actually moved.

Today NudgeFragment extends BaseBindingFragment, but it overrides applyPendingUndo and getUndoElement and reads host and posterView. Those belong to EditorFragment, which is now generic over the view binding and has renamed its selected element field to posterView. Its onViewCreated calls applyPendingUndo before init, so that is where the model must be built. The fragment also keeps nudgeModel as a lateinit of the nested UndoRedoCommands.ScaledStickerLayer2. The layer classes are moving to top level in app.sticker.layer, as SizeFragment already does with ScaledStickerLayer. So I switch the base to EditorFragment<NudgeBinding> and build a top-level ScaledStickerLayer2 from the activity's element container and posterView.

The four arrows currently pass PosterDragHandler(this, n) for the click and ServiceFactory(18) through ServiceFactory(21) for the hold. It is unclear what those integer entries do. What I want on hold is the same single-step move repeated. So I pass the same PosterDragHandler with the same direction index for both arguments. I don't add a separate step action like the size panel's ProgressStepAction, because nudging has no progress to adjust on hold, only movement. I also add a dragged flag that the drag handler can set once a button has moved the element. That lets the cancel and done paths tell a real move from no move.

PosterDragHandler and the other handlers probably read the fragment's fields from Java. So progress, dragged and nudgeModel become @JvmField, as PosterEditorFragment does with model and SizeFragment with scaleState. For nudgeModel that means giving up lateinit and making it nullable. Before applyPendingUndo runs, getUndoElement will still throw, now through the !! on a null value. That keeps the existing comment true. The host cast and the !! on getElementContainer and posterView still throw without a proper PosterEditorActivity host. EditorFragment now declares abstract onBackPressed and onPrepare, so I still need to check that NudgeFragment implements both. I also need to check whether the UndoRedoCommands import is still used anywhere else in the file.

A test should attach the fragment to a PosterEditorActivity host with a selected element and check a few things. After the view is created, progress and factorSeekbar.progress should equal the model's stepCount. getUndoElement should return that same model. Tapping and holding each arrow should move the element in the matching direction, and a hold should keep stepping the element. After any move, dragged should be true, and it should stay false when no arrow was used.